The text-buffer helpers named findString, findChars, searchStringFrom and searchCharsFrom do not search. They compare the buffer against a pattern starting at one given position. Callers keep misreading them as search functions. Rename them so each name says what the method does, with no change in behaviour, and update every caller, including the storage path code here.

In TextBuffer, findString converts the token to chars and hands off to findChars. findChars calls searchCharsFrom with a length of -1, and that calls the static searchChars on the backing array from the given offset. Nothing in this chain scans forward for a match, yet the names suggest a search. In this file, the route-path code does treat the result as an index: it calls findString(0, "//storage/", true) and, if the result is at least zero, takes a substring from i + 1. That code deserves a closer look in its own right. Here I only want to rename, not change behaviour.

I am moving the whole family together: findString and findChars become the compareStringAt and compareCharsAt overloads, and searchChars becomes compareAt. The call here then becomes compareStringAt(0, "//storage/", true) with the same arguments and the same handling of the result. Every other caller across the project has to move as well, or the build breaks. While I am in this file, I am also dropping the leftover "names its callers use" comment. A test should pin the routepath output for a few encoded paths, both with and without "/document/", before and after the rename.